This protobuf-lite message class, which holds a repeated list of 64-bit gaia group ids, does not build against the standard protobuf-javalite library on a normal Java toolchain. It uses a desugaring runtime collections helper, casts its id list to concrete and internal protobuf list classes, reads an internal mutability field, and creates its parser without passing the default instance. The class should compile and behave the same using only public protobuf-lite APIs and the standard Java library, like its sibling message classes, so the project can build without special runtime support.

Right now the builder's getGaiaGroupIdList wraps the instance's list with j$.util.DesugarCollections.unmodifiableList. The message's accessors and mutators cast gaiaGroupId_, which is declared as an Internal.LongList, down to LongArrayList to call getLong, setLong, addLong and size. ensureGaiaGroupIdIsMutable casts the same field to AbstractProtobufList and reads its isMutable field. The lazy parser in dynamicMethod is built with a no-argument DefaultInstanceBasedParser. None of that matches what the public protobuf-lite library offers: the j$ package is a desugaring runtime, the concrete array-list and abstract list classes are probably not accessible from outside the protobuf package, isMutable is an internal detail, and the public parser constructor needs the default instance. So the file fails to compile on a plain setup.

The fix is to stay on the public interface types. Internal.LongList already declares getLong, setLong and addLong, and size comes from List, so every cast can target Internal.LongList instead of the concrete class. For the mutability check, the ProtobufList interface that LongList extends exposes isModifiable(), which answers the same question as the internal field without a cast. The ensure method's logic stays: return early when the list can be modified, otherwise replace it with GeneratedMessageLite.mutableCopy(list). The parser gets DEFAULT_INSTANCE, and the unmodifiable wrapper becomes java.util.Collections.unmodifiableList, which gives the same read-only view. I could drop the casts entirely since the field is already typed as Internal.LongList, but keeping an explicit cast to the interface keeps the shape close to the sibling classes and is harmless.

Edge cases: the default and parsed lists come back non-modifiable, so a set or add on a freshly parsed message must still go through the copy, and the early return must not be inverted while swapping the check. The unused imports for AbstractProtobufList and LongArrayList go, and Collections replaces the j$ import; the leftover blank lines don't matter. The parser stays inside the double-checked synchronized block, so creation is unchanged apart from the constructor argument.

The same pattern runs through the other message classes: BuyResponse does this for an IntList with Internal.IntList and isModifiable, while Instrument, IpLayerNetworkBucket, PromotedDoc, SuggestionReasons and AggregateRating get the Collections and parser changes, and SuggestionReasons also had an oddly named parser class that needs the standard one. BuyResponse ends up importing Internal twice, which Java accepts but is worth tidying. I should also search the rest of the package for any remaining j$ imports, concrete primitive array-list casts, or no-argument parser constructors, since more files likely share the problem.

A test should build a message with several gaia group ids, serialize it, and parse it back through the parser, checking count and values by index. It should then set and add ids on a builder created from the parsed message and confirm the original is unchanged. It should also confirm that the list returned by the builder rejects modification, and that getParserForType returns a working, reused parser.